On the marks screen, a successful response whose contents turn out to be malformed partway through can wipe out or half-fill the list of mark records already on display. Nothing tells the user that anything went wrong. The list shown should change only when the whole response has been read without error. If parsing fails, the current records should stay as they are and the user should see the usual connection error message.

Right now, in MarksPresenter, once jsonResult reports success the code clears view.getMarkRecords() straight away. It then appends each NamedRecords as it parses it. If a JSONException is thrown partway through the loop, for example a missing key in one object, the catch only prints the stack trace. By then the list is already cleared and partly refilled, setAdapter never runs, and the backing list no longer matches what the adapter last showed. The comment claims a failed request keeps the old records, but that only holds when the request fails outright, not when parsing fails.

I'll build the records into a local ArrayList and swap them into the view's list only after the loop completes, just before setAdapter. I'm keeping the same list instance, with clear plus addAll, because the adapter probably holds a reference to it, so replacing the object could break that. In the catch I'll show R.string.internet_error, to match the outer else branch. A test should feed a response where a later element is malformed and check that the existing records are unchanged and the message is shown. It should also check that a valid response replaces the list completely.